The browsing test suites each carry their own copies of small test helpers. These cover signing a user in, publishing a share, reading a view's text, idling the main looper, checking which activity was started last, and clearing a static field. BrowseTestBase keeps one set and SocialJobsTest keeps another, including its own path to the stub server's seed files. The copies can drift apart, and a fix to one does not reach the others. The wanted outcome is one shared place for these helpers, with every browsing and social test using it and behaving as before.

Right now BrowseTestBase holds protected static helpers: logIn(mobile, nick), publish, next(activity, expected), idle, text and clearStatic. It also holds a FILES constant pointing at the stub server's files folder. BrowseVideoTest and BrowseTabsTest inherit these helpers. SocialJobsTest is not a subclass, so it has its own SEED constant and probably its own versions of the same helpers. It touches UserSharedPreferences and TextView directly. TestEnv already gives everyone call, newUser and waitFor by static import, so it is the natural single home for the rest.

I'll move the helpers into TestEnv and have every suite static-import them instead of inheriting them or copying them. BrowseTestBase keeps only what really depends on its instance state, such as the start method that records controllers in the started list, plus view helpers like texts and field. The alternative is to make SocialJobsTest extend BrowseTestBase. That would tie a suite with its own lifecycle and runner setup to the browse base's @Before and @After, which it does not need.

There are two API choices. First, next(activity, class) in TestEnv becomes started(activity, class). It still pulls the next started intent from the shadow, asserts it is not null and asserts the component class name. "next" reads badly at call sites and in a shared utility. Second, logIn stops taking a mobile number and nickname and instead takes an already-registered UserBean. It stores the user in UserSharedPreferences and AppConfig.sUserBean. That splits registration (newUser) from signing in, so a test can sign in a user it already made. In BrowseVideoTest the callers become logIn(newUser(mobile, nick)), which keeps the same behaviour.

One name needs care. The new static started(...) helper shares its name with the protected started field, the list of ActivityControllers in BrowseTestBase. Java keeps field and method names in separate namespaces, so started(feed, X.class) resolves to the imported method and the field stays untouched. It is still worth a look so nobody gets confused. In BrowseVideoTest the call after waitFor(peekNextStartedActivity != null) must consume the intent exactly as next did. Otherwise later checks that read the started queue would shift.

Other changes follow from this. BrowseTestBase drops its imports of RuntimeEnvironment and assertEquals, along with FILES. SocialJobsTest drops SEED, the TextView import and the UserSharedPreferences import, and picks up publish, started, text, prefs, logOut and clickAfterPause from TestEnv. This assumes TestEnv provides them; I need to confirm each one exists with matching behaviour, especially the seed-file paths publish uses for video.mp4 and banner.png. BrowseTabsTest and BrowseVideoTest add static imports for idle, logIn, publish, started and text.

No new behaviour is under test, so the existing suites are the check. BrowseVideoTest, BrowseTabsTest and SocialJobsTest should pass unchanged in what they assert. Published shares should still reach the stub server, the signed-in user should still be the one whose token the presenters use, and each started(...) should still fail with "nothing started" or a class-name mismatch when navigation goes wrong.